The website screen does not read as ordinary Android code. Its dialogs and refresh indicator call support-library classes and methods by short, unclear names. Its ad loading and parent-helper references also do not match the names the rest of the app uses. The screen should build against the public support library and the app's own helpers. The "No Internet connection" dialog, the location-permission prompt, the refresh spinner and the content ad should keep working as users expect. Anyone maintaining the screen should be able to tell what each call does.

The activity puts a content ad into contentAdLayout in two places: during setup and again in onDelayedAdLoad. Both do it through AdLoader.loadAd with AdConfig.Placement.CONTENT. When a page fails to load, the WebView client blanks the view. If the activity is resumed and not finishing, it then builds a dialog through android.support.v7.app.c.a, calling single-letter methods a and b for the title, the message, the "Retry" and "Cancel" buttons and the final build. The geolocation prompt uses the same builder, again with a and b, to set the message, two buttons, a cancel listener and the create-and-show step. The refresh menu item is driven through android.support.v4.view.g.a and g.b. The static parentHelper is typed as AndromoActivity.ParentHelper.

None of the support-library names match the public API, and it is unclear which overload each a or b is meant to be. For example, a is used for both the title and the Retry button, and b is used for the message, the Cancel button and the build step. The geolocation chain is worse, because its buttons get only a listener and no label. I read the intent from how each call is used and write it with the real API. That means android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh calls become MenuItemCompat.setActionView.

For the refresh item, updateRefreshIcon is what shows that a load is running. So it sets the action view to R.layout.refresh_progress, and onPageFinished clears it by passing null. That layout probably exists already, but I still need to confirm it. For the geolocation buttons, I give them android.R.string.ok and android.R.string.cancel rather than new strings. The same listener still handles both buttons, so its behaviour does not change. The cancel path still goes to geoPermissionsCancelListener, which invokes geoCallback with false.

I could keep AdLoader.loadAd and only fix the dialog code. But the rest of the app's ad entry point is probably the content-ad helper, so I switch both call sites to AdsHelper.loadContentAd(this, contentAdLayout) and keep the two paths identical. I still need to check that AdsHelper exposes that exact signature. Likewise, parentHelper becomes an AndromoActivity.ParentChecker, and I need to confirm that nested class exists with a no-argument constructor and offers the methods this activity calls on parentHelper. I keep the field name, so the code that uses it stays as it is.

There are a few edge cases. The no-connection dialog must still be guarded by resumed and !isFinishing(), or show() can fail on a dead window. The Retry handler still depends on lastUrl holding the real page rather than about:blank; its null check stays. onPageFinished must clear the action view even when the finished page is the blank page, so the spinner does not hang. The refreshItem null checks stay, because the menu may not be inflated yet. The support AlertDialog also needs an AppCompat theme on the activity, which I should check in the manifest.

A test should load a failing URL while the activity is resumed and check several things: the dialog shows the title "No Internet connection" and the message "Please check your connection and try again.", Retry reloads lastUrl, and Cancel dismisses the dialog. For the geolocation prompt, it should check that OK and Cancel both reach the shared listener and that backing out invokes the callback with false. It should also check that the refresh item carries the progress view during a load and none afterwards, and that contentAdLayout is handed to the ad helper both at setup and on the delayed load.